The background task that reloads the effect screen after picture types change no longer builds against the current screen controller and the moved message and queue classes. Because of this, the screen cannot refresh after types are restored or pictures change. The picture grid and type list should refill and redraw. The selected group should be shown, or the switching dialog should appear when a rebuild is pending. The wallpaper service should learn that settings changed. On failure the user should see "Failed to process images" on the activity, and the loading dialog should always close.

Mode 0 saves the default picture types. Mode 1 is the refresh itself: it clears and refills the controller's item list, notifies the local adapter, and reloads the type list. It refills the type adapter's own backing list in place, so the adapter keeps the same reference. Then it either rebuilds everything or reselects the current group and refreshes the palette, and finally tells the wallpaper service to update. The default branch is the failure path from mode 0: it dismisses the dialog and shows an error. Every branch reaches the controller through host2.owner, and it uses names the controller no longer has: items, adapter, recyclerAdapter.data, reloadRequired, groupKey, finishLoading and owner.context.

The cause is drift. The controller now exposes currentItems, loadPicGroup, localPicAdapter, typeList, picTypeAdapter (whose list is items), pendingFlag, showSwitchingDialog, showPicGroup(currentTypeId), updateOnlineSettings and dismissDialog, and it holds the activity directly. The tagged callback carries the controller in target, not owner. AppMessages lives under messages and EffectQueue under app.queue. The service call that matches the others is notifySettingsChanged(activity), which is also what the media processing task uses.

I could put old-named aliases on the controller so this file compiles unchanged. But that would leave two vocabularies for the same state, and the sibling tasks and ConfirmAction already use target and the new names. So I point this task at the real members instead. Messages go through host.activity, since there is no longer a separate owner with a context. The guard's last term becomes host.activity != null, the same form MediaProcessTask uses. Because it is evaluated after host.activity has already been dereferenced, the ordering deserves its own look, but that is separate from this rename.

The behaviour to preserve is this. The cast in mode 0 still assumes target is an EffectController. The type adapter is refilled only when picTypeAdapter is non-null, and its list object is reused rather than replaced. The pending flag chooses between the switching dialog and reselecting the group plus RxBus.send(3). The finally block dismisses the dialog whether or not the reload succeeds, but only once the guard passes; if the activity is finishing or destroyed, nothing runs. The catch still reads TimestampStore.entries and shows the same message text.

I also need to confirm that EffectQueue really sits in app.queue and that nothing else still reads owner on the tagged callback. A test should run mode 1 with a live controller in two cases. In the first, with pendingFlag false, check that currentItems equals loadPicGroup's result, that the type adapter's list equals PicType.loadTypes() while remaining the same list instance it was before, and that showPicGroup gets currentTypeId. In the second, with pendingFlag true, check that the switching dialog appears. In both cases the dialog must be dismissed. A further case should make loading throw and assert that the error message appears and the dialog still closes. Finally, a finishing activity should leave the dialog untouched.